In LibraryTask, the object each task works on is kept in a public field named `b`. The name says nothing. It also sits right next to unrelated members of the target types with similar short names, such as the action bar's `b` in case 5 and `b0` in case 4. Reading any branch means working out that `b` is the constructor's target argument. I want the field to have a descriptive name that matches the constructor parameter and the class comment. Behaviour must not change in any way: every kind should run exactly as it does now.

Right now LibraryTask stores the constructor's `target` argument in a public, non-final field called `b`, and `kind` picks the branch. Every branch casts `b` to its expected type. Examples are `ConnectionPool` in the pool cleanup loop, `DiskLruCache` in `cleanDiskCache`, `ActivityPause` in `endPausedSession`, `U1` in case 2, `d_2` in case 4, and `CanceledListenerEntry` in the default branch. The class Javadoc describes the field as "b holds a target". So even the documentation has to explain the name, which tells me the name is the problem.

The confusion is real, not just cosmetic. In case 5 the local `actionBar` is an `f_2`, and its own field `actionBar.b` is read as the window callback. In case 4 the branch tests and resets `((d_2)b).b0`. Inside one method, `b` means this task's target in one place and a field of some other object in another, with `b0` next to them. That makes reading error-prone. It would also make a careless rename dangerous. I will rename only this class's own field and every bare `b` reference that means it. Member accesses like `actionBar.b`, `.b0`, and the `b()` call that the case 0 comment mentions stay as they are.

I am choosing `target` because the constructor parameter already uses that name. The assignment then reads `this.target = target`, and the Javadoc can say "target holds an object of the type that branch casts to" directly. I considered making the field private or final at the same time. But case 2 deliberately assigns null to it so that later runs of the same instance do nothing. That rules out final. Restricting visibility could break callers, so I am leaving the modifiers exactly as they are. This is a pure rename.

Since the field is public, other code could read or write `LibraryTask.b` directly. I expect to touch only this file, but before I finish I still need to search the project for outside uses of the field. Any such use would stop compiling and would have to be updated in the same step. Inside the file, the comments that mention the field need rewording too. The case 2 comment becomes "Clearing the target makes any later run of this instance a no-op". The comment on the kind 2 constructor only talks about "a null target", so it can stay.

The edge cases to keep intact are the behavioural ones the field takes part in. In case 2, the target is nulled before the delegate is checked, only when `timeoutFuture.h` is non-null. A null target in case 2 is still a no-op, which the no-argument constructor relies on. The pool cleanup loop still synchronizes on the cast target and waits on its monitor. `cleanDiskCache` still locks the cache, and it still uses the non-short-circuit `|` over `n` and `o`. None of that logic changes; only the identifier it reads through does.

A test should check that the renamed field is what each branch actually uses. For example, build a task for kind 1 with a mock `Future` and verify that `cancel(false)` is called. Build one for kind 2 and check that after a run with a non-null delegate the `target` field is null, and that a second run does nothing. Also confirm that the no-argument constructor yields kind 2 with a null target that runs without error. Together these show the rename kept the state handling, not just the compile.